TextUtil.getFileName crashes on a name without a dot, such as "README", because it cuts at a missing index. It should return such a name unchanged. The text-file reader also never closes its stream if reading or decoding fails, and that needs fixing too.

Right now getFileName takes filename.substring(0, filename.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. The doc comment even records this as the behaviour. Kotlin's substringBeforeLast(".") does the same cut when a dot exists, so "a.b.mp3" still gives "a.b". When there is no dot it returns the whole string. That is exactly the behaviour wanted, so I prefer it to adding an index check by hand. I'll update the comment to match. FileUtils.getFileName has the same flaw and should get the same treatment.

In the reader, the FileInputStream is closed only on the happy path. If read or Charset.forName throws, the stream leaks before the catch runs. Wrapping it in use closes it on every path. The explicit close() inside can stay, because closing twice is harmless. The catch-and-print behaviour stays the same. A test should show that "README" comes back as "README", next to the existing "a.b.mp3" case.